Sheet size limits for xls and xlsx workbooks are hard-coded as bare numbers in the cell writer's max-row and max-column helpers. The reader repeats the same numbers, and other magic cell-type codes appear elsewhere. The limits should live in one named place so the reader and writer cannot drift apart, and so the intent is clear when reading the code.

Today ExcelCellWriter decides the sheet bounds by checking whether the workbook is an XSSFWorkbook or SXSSFWorkbook. For those it returns 1048576 rows and 16384 columns. Any other workbook, which means the Excel 2003 type, gets 65536 rows and 256 columns. ExcelCellReader's getMaxRow and getMaxColumn carry the same four literals. The HSSF listener compares against raw cell-type integers, and the reader assigns them as results. If any copy is mistyped, reading and writing would quietly disagree about what counts as in range.

I'm pointing the writer at the shared ExcelEditConstants values, using static imports so the return statements stay short. I'm keeping the instanceof branching and its order exactly as it is. A lookup table keyed by workbook class would also work, but it adds indirection for only two cases. The reader and listener are being switched to the same constants class, and that class has to define the values used here with the same numbers the literals had. Behaviour should not change at all. A test should assert that an XSSF or SXSSF workbook yields 1048576 and 16384, and that an HSSF workbook yields 65536 and 256. It should also check boundary writes at the last valid index for each type.